When the configured address has a port that isn't a number, the data provider logs an error but keeps starting with no valid port. It should fail at that point instead. Also, unregistering services twice, or re-registering after an unregister, should not act on stale registrations.

Right now, when parsing the port from splits[1] throws NumberFormatException, the catch block only logs the message at LOG_ERROR and falls through. The method returns normally, so whatever follows probably runs with an unset or default port and fails later in a less obvious way. I'll keep the log call and then throw a RuntimeException carrying the same message, with nfe as the cause. That makes activation stop at the configuration error with a clear reason. Callers that previously relied on the silent fall-through still need a look, since they will now see an exception.

In unregisterService, eventHandlerRegistration and dataProviderDebugRegistration are unregistered but the fields keep their references. A second call would unregister the same registration again, which OSGi typically rejects with an IllegalStateException. Clearing each field to null after unregister lets the existing null checks do their job. Tests should check that a non-numeric port raises with the message and cause, and that calling unregisterService twice does nothing on the second call.